The switch-setting accessors on SpaceSwitchSetting are named getValue2 and setValue2. The "2" suffix means nothing and makes callers harder to read. They should become plain getValue and setValue, keeping their current behavior, and every caller across the project should use the clean names.

SpaceSwitchSetting reads and writes its boolean under a class-wide lock through the space_prefence shared preferences, and setValue2 takes a boxed Boolean. Nothing about the "2" carries meaning. There is no sibling getValue or setValue it would be distinguished from, so the suffix is just noise. I'll rename the pair in place instead of adding delegating aliases, because aliases would leave two names for the same thing and the old ones would keep spreading.

Since this is a rename, every call site has to move with it. In this class that means setCacheCleanStatus, getCacheCleanStatus, and the loop that ends with setting.setValue. Elsewhere it includes AutoCleanUtils.isAutoCleanOn and SpaceSettings.setSwitchValues. Other modules probably call these methods too, so I need to search the whole project for getValue2 and setValue2. Any subclass that overrides getValue2 also needs a look, since it would silently stop overriding. The behavior stays exactly the same, including the throw on a null value, so a successful compile plus a test covering a setting round-trip should be enough.